The weather text code reads the user's unit choices through an older settings accessor, which asks whether the degree sign is turned off, which pressure source is set, and which unit each aspect uses. The rest of the app now reads one current unit system from the unit formatter. So there are two ways to ask the same questions, and they can drift apart. Temperature, pressure, visibility and wind text should read the same unit system as every other screen. What the user sees must not change: degree signs, sea-level pressure and unit labels stay as they are.

Today the weather text object calls UnitFormatter.settings() in seven places. hasNoDegreeSign() drives the degree sign on feels-like and on formatTemperature. pressureSource() compared with "sea" picks between the sea-level and location values for both pressure and pressure trend. unitFor() supplies the temperature, distance and wind speed units. Elsewhere I have the unit formatter exposing getUnitSystem(), which returns the current unit set with getUnit, getPressureLevel and hasDegreeSign. Other callers such as the wind part, the small widget builder, the temperature layer and the time bar are moving onto that one accessor too. Leaving this file on settings() would keep a second source of truth alive.

I will switch each call to getUnitSystem() and keep every check meaning what it means now. The one place to be careful is the degree flag, because the old question is negative and the new one is positive. On feels-like, the sign is dropped when !hasDegreeSign(). In formatTemperature it is added when forceDegree is set or hasDegreeSign() is true. That is the old condition with the double negative removed. When a label is used, the unit label still replaces the degree sign, so the two are never both added.

getUnit returns a nullable string, so the temperature and wind speed lookups keep the error("Required value was null.") fallback. The distance lookup stays a nullable var, as it is now, and the under-2000 switch to the smaller unit does not change. The pressure level is still compared with the literal "sea", and a NaN sea-level value still returns "?". The formatter may now live in the units package, so this file's import probably needs a look.

A test should select the "us" and "metric" systems and check a few things. formatTemperature should add the sign with forceDegree and also follow hasDegreeSign. With a label, the temperature unit's label should take the place of the sign. Pressure should follow the level: after setPressureLevel and commit, the location value should be used instead of the sea value. Finally, the wind report should end with the current wind speed unit's label.